The Baby entity's metadata class, like the other entity info classes, implements the ObjectBox entity-info contract through unclear short names. The interface is `b4.b_2`, the id getter is `e4.c_2`, the cursor factory type is `e4.b_2`, and the methods are `S`, `T`, `U`, `W`, `X` and `a`. The class should instead implement `io.objectbox.EntityInfo<Baby>` and its related internal interfaces under their real method names, and it should fully supply the database name, entity id and id property. That way ObjectBox can register and use the Baby entity the normal way.

Right now `BabyEntityInfo` implements `b4.b_2`. Its nested `BabyIdGetter` implements `e4.c_2<Baby>` with a method `a`, and `cursorFactory` is typed as `e4.b_2`. The overrides are named `S`, `T`, `U`, `W` and `X`, and they return "Baby", the cursor factory, the id getter, `allProperties` and `entityClass`. No method in the class supplies a database name, an entity id or an id property. So it probably does not meet the full `io.objectbox.EntityInfo` contract.

I'll keep every method body as it is and retype against `io.objectbox.EntityInfo<Baby>`, `io.objectbox.internal.IdGetter<Baby>` and `io.objectbox.internal.CursorFactory`. The five overrides become `getEntityName`, `getCursorFactory`, `getIdGetter`, `getAllProperties` and `getEntityClass`, and `a` becomes `getId`. I'll also add `getDbName` returning "Baby", `getEntityId` returning 1, and `getIdProperty` returning the existing `primaryKeyProperty`. I'm not adding a new id property. Writing the names out fully avoids new imports.

The entity id has to be unique and has to match the model. BigDay uses 2, Deletion 3, Coupon 9 and BookOrderItem 10, so Baby takes 1. The generated model and the cursor classes probably still need a look so they agree with these ids. Those sibling EntityInfo classes get the same treatment in this change. A test should build a store and check that each entity info reports its name, db name, entity id and id property. It should also check that `getId` returns `getId()` from the object rather than `baby_id`.